When a user picks whom to pay, a payment address typed into the contact search comes back to the caller as if it were a phone number, so the pay screen cannot tell a number from an address. The list of saved payment addresses also does not reflect what the server keeps for the user, and removing an address only hides it on this screen; it reappears later. The picker should return a phone number or a payment address, each recognised for what it is. Saved addresses should come from the server, and removal should take effect there, so sending money goes to the right payee.

Today SelectContactActivity shows two lists, the phone's contacts and the saved payment addresses, with one search box filtering both. Tapping a contact row puts whatever getPhone() holds into the result under "phone" and finishes. A typed entry becomes a row of its own, so typed text that is a payment address also goes back under "phone". The onRemoveVpa callback walks the local addresses list backwards, drops the matching entries and pushes a copy to addressAdapter. Nothing tells the server about the removal, so the address is gone only until the screen is rebuilt.

The pay home screen is growing a real send flow. It reads either a "phone" or a "vpa" extra from this picker and then pays that payee. That only works if the picker labels its answer correctly, and if the saved addresses it offers are the ones the server actually holds. The fix has two parts: classify the tapped entry, and make the server the source of truth for saved addresses.

For the tapped row, I pass the text through CommonMethods.parsePhoneNumber. If it yields a number, I return that normalised number as "phone". If it yields an empty string, I return the raw typed text as "vpa". This relies on parsePhoneNumber returning an empty string, never null, for text that is not a number, and I still need to confirm that. A real contact's number should parse to a phone as before. The difference is that the caller now gets the parsed form rather than the raw string, which is probably what the send call wants anyway.

For the saved addresses, I add fetchPaymentAddresses(). It sends the access token to the pay API's fetchPaymentAddress, hands answer.getVpaList() to addressAdapter.updateList, and then re-applies the current text of etSearch. Without that last step, a list arriving after the user has typed would show unfiltered. I call it once the adapter is set up in onCreate.

Removal now calls deletePaymentAddress with the token and the address, and on success it fetches the list again. I could trim the local list optimistically as the old code did, but refetching keeps the screen identical to the server's state and costs one request. Either failure shows the connection-lost alert. Both requests read Data.userData.accessToken, so this screen assumes a logged-in user, which matches how the pay module is reached.

Beyond this file, the API service needs both endpoints and FetchPaymentAddressResponse needs getVpaList(). The caller reads the "vpa" and "phone" extras separately. The old addresses field may end up unused here, which I should check.

The Robolectric test should start from the drawer's pay row. It should type an address in the search, choose it, and assert that the result carries it as "vpa", not "phone". It should then continue the send through to a pending transaction. After that, the stub server's saved list should show that address in the picker, and removing it should hit the delete endpoint and leave it gone after the refetch.